The avatar load in MeFragment is hard to read. It goes through private one-letter extension aliases on Glide's RequestBuilder (J, d, r, j, x) and a nested object S1.j.d that only holds DiskCacheStrategy.ALL. Anyone reading the avatar code has to look up each alias to learn that it means apply, diskCacheStrategy, skipMemoryCache, placeholder and transform. Similar alias layers sit in other screens. The avatar should load exactly as it does now, with the same options, placeholder and transformations. The code should just say what it does directly, so the next person to touch it doesn't have to decode it.

In MeFragment, once a user is logged in, the avatar is loaded with Glide.with(this).load(info.avatar). The chain then calls J with RequestOptionsFactory.createDefault(), d(S1.j.d), r(false), j(R.drawable.launch_icon), and x with Z1.j() and Z1.l_2(), before into(binding.avatar). Each of these is a private file-level extension that forwards straight to the Glide method it stands for: apply, diskCacheStrategy, skipMemoryCache, placeholder and transform. S1.j.d is just DiskCacheStrategy.ALL. Nothing is wrong with how it behaves. The problem is that these names hide the intent.

I'll inline the real Glide calls and pass DiskCacheStrategy.ALL directly. That leaves the aliases and S1 unused, so I'll delete them along with the RequestBuilder, Transformation and RequestOptions imports, which nothing else in the file appears to need. The DiskCacheStrategy, CenterCrop and CircleCrop imports stay. I'll leave Z1 alone for now. It still wraps the transformations, and renaming it isn't needed to drop the alias layer.

The order of the chain matters a little, because Glide applies options in sequence. apply(createDefault()) has to stay first, so that the explicit disk-cache, memory-cache and placeholder settings that follow still override whatever the defaults set. The same unwrapping is going on in PelroDorPictureActivity, QuizCardPictureActivity, PrayerRecordActivity, SwitchObserver and NewPrayerAudioActivity. In those files, ImmersionBar, ViewPager, CalendarView and player aliases become titleBar, init, setCurrentItem, scrollToCurrent and so on. After each removal I need to check that no other file imported one of these helpers. For example, drasavo.bible.holybible.ui.fennenia.f was imported in two activities. There's no logic to unit test here. A compile, plus a manual look at the avatar to confirm it still shows the launch_icon placeholder and then the cropped image, should confirm nothing changed.